In the S/MIME verifier, the private helper that prepares base64-encoded parts before they are digested and written to the sink has a name that reads as if it appends a MIME trailer. It should be renamed so the name says what it does, with behaviour unchanged.

When a part is base64-encoded, the streaming path in SmimeVerifier passes the bytes through appendMimeTrailer in two places: for an intermediate chunk cut before the boundary marker, and for the last part before the closing boundary. The result then goes to updateDigests and to sink.write. The name suggests something is tacked onto the end. From how it is used on signed content, though, its job is probably to normalise line endings so the digest matches what the signer hashed. That mismatch makes the flow hard to follow. So I am only renaming it to canonicalizeLineBreaks. Its body, including the null and empty-length guard, stays as it is.

Because the method is private and static, the only call sites are these two in the same class, so both get the new name and nothing outside the class is affected. There is no logic change and no new edge case. The existing verification tests for base64 multipart messages should still pass with identical digests. No new test is needed beyond confirming that.